The paste menu decides on its own whether to use the day or night popup background, repeating a choice other popups make too. Popup backgrounds should come from one shared place, so every popup follows the theme the same way and changes stay consistent.

PasteMenu builds its PopupWindow and sets the background by asking ThemeManager whether night mode is on. It then picks R.drawable.popup_window_bg_night or R.drawable.popup_window_bg_day inline. Other popups probably repeat this same ternary, so a new theme rule or a renamed drawable would need edits in several places. I'll call a shared helper, BrowserUtils.getPopupWindowBackground(), that returns the drawable resource id. ContextCompat.getDrawable(activity, …) still does the loading. I am not moving the whole setBackgroundDrawable call into the helper, because it only has to answer which resource to use. Elsewhere I'm doing the same kind of consolidation: highlighting goes into TextUtil.highlight, and tinting into ThemeManager.tint.

The helper must return the same night/day mapping that PasteMenu uses today, and I still need to check it does. Other popup classes that build this ternary inline should probably switch to the helper as well. I need to import BrowserUtils here. The theme call on contentView, setOutsideTouchable(true) and the WRAP_CONTENT sizing stay the same. A test should check that in night mode the menu gets the night background and in day mode the day one, matching the old behaviour.